Several Robolectric test classes each carry their own copy of the code that swaps the signed-in OkHttp client for a fake back end and restores it afterwards. The copies already differ, some answering only with a body, others with a status and body. Keep one shared version so the tests stay consistent and easy to maintain.

In MaintenanceHomeTest, `answering` reaches into the Hilt component through `Dependencies.clientOkHttpClientProvider`. It uses reflection on the provider's `instance` field, fetches the real client on `Dispatchers.IO`, and installs a copy with an interceptor that always replies 200 with `answer`'s body. It returns a function that puts the original client back. MyAdsRouteTest and MaintenanceLogsRouteTest repeat the same swap inside their `withBackEnd` helpers. The logs version also passes a status code through. AccountSettingsTest calls a `withBackEnd` whose answer returns a status and body. One fragile reflection hack copied across files will drift.

I'm moving the swap into a shared top-level helper that takes a `(Request) -> Pair<Int, String>`, because that covers every caller. Body-only callers wrap their answer as `200 to answer(it)`. A second helper also starts MainActivity and, in `finally`, restores the client, closes the controller and idles the main looper. `answering` keeps its signature and becomes a one-line delegate, so none of its callers change. The imports that only the old inline code used probably need a look. The tests that already exist should keep passing, and the real client must still be restored after each test.